Several methods in the DAO base class assign a value to a local variable only to return it on the next line. In getConnection and findMethod this is needless noise. These methods should return their result directly, so the code reads more simply. Behaviour must stay exactly the same.

In DAO, getConnection lazily sets up connectionFactory from the database manager. It then stores the result of connectionFactory.getConnection() in a local Connection only to return it at once. findMethod declares a Method up front, assigns clazz.getMethod(...) to it inside the try, and returns it. The catch for NoSuchMethodException throws an EnvironmentException. Neither local does anything, so returning the call's result directly is equivalent. In findMethod the variable is only assigned and read inside the try, so no path changes. The exception handling, the lazy factory setup and the comment about getMethod matching only public methods all stay as they are.

This is a cleanup only. The same pattern shows up in DateUtil and AccessBean's getFacade, and a needless null initialisation shows up in the JBoss and Weblogic connection factories, so I'm tidying those alongside for consistency. No new tests are needed. Existing tests should still pass: getConnection should return the factory's connection, and findMethod should still throw EnvironmentException for a missing method.